The receipt tests only check that a share dialog opens or that a file exists, and sometimes the page width. None of them check what is actually printed. A receipt could come out blank, or miss the item line, and the quote and sale tests would still pass. I want the quote receipt check to open the real PDF, in both the A4 and the ticket format, and confirm that the product name and the total are drawn on it. Receipts are what the customer sees, so a silent regression there is costly.

Right now CotizacionTest runs under the SombraPdfDocument and SombraPdfRenderer shadows. The quote-detail test opens the receipt menu once with menu(det, 300), checks that the dialog is a FileModal, dismisses it and moves on. It never looks at the file. The format in effect is whatever AppConfig already holds, so the ticket layout isn't covered for quotes at all. Elsewhere the old shadow style of checking meant reading SombraPdfDocument.ultimas for a page width, which says nothing about what was drawn.

The other tests are moving to a single SombraPdf shadow with Lector and Pagina nested inside it, plus a pdf(File) helper in config.Pasos. That helper returns the document as a string, so text-showing operators like "(Pan) Tj" can be searched for. I'll swap CotizacionTest's shadow list to those three classes and drop the two old ventas shadows from the imports.

I could keep asserting on captured page objects. But that only proves a page was created, not that the item row was painted. Reading the written file and looking for the literal drawn strings is a stronger check, and the sale tests already use this approach. The file path comes from the dialog's labFileSharePDF label, so I don't have to guess the quote file's name. That matters because quotes may not use "venta.pdf" the way sales do.

The test loops over the formats 100 and 200 and sets each with AppConfig.setComprobanteFormato before opening the menu. For each one it asserts that the document contains "(Pan) Tj" and "(30.00) Tj". The product is Pan at 10, and the detail total label shows 30.00, so both the name and the amount should appear in either layout. The dialog has to be dismissed and the loop has to call esperar() every time, or the second pass would read a stale dialog. The rest of the test then reuses the activity, so leaving a dialog open would break the menu(det, 100) edit step. Since pdf() reads a file, the method needs to declare throws Exception, and java.io.File gets imported. The MediaBox width check belongs in the sale detail test, so here I only pin the drawn content in both formats.